Code that needs a source card's status has to depend on the concrete card details client. It should be able to work through a small interface instead, either reading the client token once and sharing it across many cards or checking one card at a time, so callers can be decoupled and tested with a fake.

The client already has the logic. `resolveCardStatus(cardModel, clientToken)` works out a card's status from a token, and `decryptStoredValue()` reads the stored key that serves as that token. The new Kotlin `CardDetailsGateway` interface asks for three things. `clientToken()` reads the token. `fetchCardStatus(cardModel, clientToken)` uses a token the caller has already read. `fetchStatus(cardModel)` reads the token for that one card. I keep the existing methods and add thin delegating overrides rather than moving any logic, so the behaviour stays the same for current callers. A caller checking many cards can read the token once instead of decrypting it for every card.

The `@Override`s only compile if the class header also lists `CardDetailsGateway` among the interfaces it implements, and the class needs the `carddetails` import. The interface's types are all nullable, which fits Java returns that may be null. Nearby, `SourceCardMerger` now implements the relocated `cardconfig.CardServiceHolder`, and other references to the old `app.card.service` holder probably need a look. Tests should pin down three things: `fetchStatus` passes `decryptStoredValue()`'s result to `resolveCardStatus`, `fetchCardStatus` forwards the token it is given unchanged, and `clientToken()` returns the stored value.